Several Robolectric test classes each carry their own copy of the same polling wait helper, and one test borrows AddressSearchTest's copy. The copies have already drifted: OfflineTest polls up to 500 times, the others 250. The tests should share one wait helper so that waiting behaves the same everywhere and future fixes land in one place.

Today OfflineTest, AddressSearchTest, MapOnlineTest and IdentifySearchTest each define a waitUntil(BooleanSupplier) that idles the main looper through shadowOf, checks the condition, sleeps 20 ms between tries and calls fail("timed out") when it runs out of attempts. AddressSearchTest's copy is package-private only because another test statically imports it from there, which ties that test to an unrelated class. I will move the helper into a small shared class in the same package and have every test statically import it from there. That is better than pointing all tests at AddressSearchTest, which would only widen the coupling.

The one real difference is the bound: OfflineTest allows 500 polls, the rest 250. The shared helper must not shorten OfflineTest's budget, or slower offline flows could start timing out, so I have to settle that bound on purpose. Each test then drops its local copy along with the now-unused fail and BooleanSupplier imports. I still need to check whether Looper and shadowOf are used anywhere else in those files before I decide on their imports. The existing tests are the proof: every one of them should still pass, and a condition that never holds should still end in a "timed out" failure.